The local music search screen is hard to read and maintain. Several names do not say what they do. The method that focuses the search field and shows the keyboard after a delay is called isActivityAlive. Locals and parameters carry placeholder names such as string, string2, booleanValue, str, next and i. I want these renamed so the code says what it does: the keyboard helper, the hint pieces, the filter query, the loop item, and the adapter positions. Behaviour must not change at all. Sibling screens are being tidied the same way, so the names should match theirs.

This activity's onCreate ends by calling isActivityAlive. That method checks nothing about whether the activity is alive. It requests focus on searchEdit and then posts a delayed Runnable, 500 ms later, that shows the soft keyboard. The comment above it already explains the delay: a showSoftInput call made during onCreate can be ignored. The name is therefore simply wrong. Anyone reading onCreate would expect a guard condition, not a keyboard action. I'm renaming it to showKeyboardLater, which is the same name the sibling LocalSearchActivity is getting. That keeps the two screens consistent.

In initViews, the hint is built from string 122 used as a format. It is filled with string 149 when DOWNLOAD_MODE or the cached PRIORITY_SWITCH_STATUS is true, and with string 52 otherwise. The locals are string, booleanValue and string2, which hide their roles. I'll call them hintFormat, priorityMode and listName, next to the existing downloadMode. The condition stays a plain OR of the two flags, and the format call is untouched. The other activity uses the same names, although it picks different string ids. I'm not touching those ids here.

The TextChangeListener callbacks have parameters i, i2, i3. They mirror the TextWatcher signatures, so I'll use the framework's meanings. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The order differs between the two, so I must be careful not to swap them. Both bodies are empty, so only readability is at stake, but the wrong labels would mislead a future edit.

filterList takes str. I'll name it query and the loop variable item. Its edge cases stay the same. A blank or whitespace-only query hides searchOnlineLayout, restores the full list and returns early. Otherwise the online-search label is formatted with the untrimmed query, and matching uses a lowercase contains on the trimmed query. I won't trim the label text, because the comment states that the label shows the query as typed.

The callbacks onSucceed and onPermissionGranted receive an int that is a request code, so requestCode fits. onItemChildClick, playItem, showMoreOptions and deleteItem all take an index into displayList, the filtered view. I'll call it position. The Javadoc on onItemChildClick currently says "Position i indexes displayList". Since i no longer exists, I'll reword it so it still warns that the index refers to displayList, not allList. The Javadoc comments stay accurate after the renames.

Everything here is private, or is an override whose parameter names don't affect callers. Nothing outside this class should need updating for this file. The parallel cleanups in LocalSearchActivity, LoginActivity2 and BrowserActivity are separate edits. A test should pin down the unchanged behaviour. The hint should choose string 149 when either flag is on and 52 when both are off. A blank query should hide the online row and show all items. A query like "LOVE " should match "my love song.mp3" while the label keeps the trailing space. Delete, play and more-options should act on the filtered list's position. The keyboard should still appear after the delay.